The hydration web widget no longer builds against the current SDK and widget model. It reads the tenant code, the widget's visible name and the status-bar height in ways that no longer match their declarations. Make it compile again without changing how it behaves. Also let other code in the module, tests in particular, use the URL log-sanitising helper and its log tag.

The country code is currently built as Wellness.getTenantCode() with a blank fallback to CVResourceSDK.getTenantCode(). The status-bar height is computed by calling statusBarHeightCssPx(context), yet the helper in this file is declared as an extension, Context.statusBarHeightCssPx(). The title placeholder checks config.visibleName. Other widgets and the repository are moving to CVResourceSDK.tenantCode and getVisibleName() at the same time, so these call sites probably no longer resolve. I'll switch to CVResourceSDK.tenantCode, call context.statusBarHeightCssPx() the way the extension is declared, and use config.getVisibleName(). I won't add wrappers or change the helper's shape.

Behaviour has to stay the same. The ifBlank fallback still applies only when the Wellness code is blank. The placeholder still depends only on a non-null name, so an empty name still draws it, as the comment says. The height is still remembered per context.

Separately, toLogSafeUrl and HydrationWebWidgetLogTag are private now. I'll make both internal so module tests and sibling code can use them. A test should check that null, empty and whitespace-only input all give "" and that a URL loses its query and fragment. Other callers of the old accessors outside these files still need a look.